In the pick-filter popup list, an item's title text keeps its highlighted colour after it is no longer selected. This is most visible after deselecting, or when a recycled row that once showed a selected item now shows an unselected one. Unselected rows should always show the title in its normal colour from the item layout, so the list shows selection state correctly.

When `ZCPickFilterWindowAdapter` binds a row, it looks up `tv_selected`, `tv_select_content` and `ll_root`. For a selected item it shows the marker and the selected background. For an unselected one it hides `tv_selected` and sets the plain `selector_province_item_bg` background. The unselected branch never touches the title's text colour. The selected path probably tints `tv_select_content`. Because RecyclerView reuses holders, that tint stays on any view later bound to an unselected entity. The fix is to reset the colour explicitly in the unselected branch.

I could hardcode a colour resource, but that would copy the layout's styling into code and would drift if the XML changes. Instead I read `getTextColors()` from the first `tv_select_content` the adapter binds and keep it in a field. That capture runs at the very top of binding, before any selection tint, so it holds the freshly inflated default. Keeping a `ColorStateList` rather than a single int also preserves any pressed or enabled states the layout defines. The `flag` branch shows `tv_selected` when true and otherwise runs the selection check, so the reset only happens when `flag` is false. A test should select an item, deselect it, or scroll so its view is reused for an unselected entity, then assert the title colours match the layout default again.